In this managed-object class, the dirty-tracking code for dn, rn and status, and for the extra-properties map, uses the bare numbers 1, 2, 4 and 8. Every other attribute (direction, name, session and the rest) uses a named mask. This makes the bit layout hard to read and easy to get wrong whenever a field is added or the masks are renumbered. I want every dirty-bit test and set in this class to refer to its field by name. The behaviour must stay exactly the same, and the class should match the other model classes being cleaned up the same way.

Today the class keeps one bit field, dirtyMask0, for its attributes. Four places touch the low bits directly. The per-attribute dirty check returns true for "dn", "rn" and "status" when bits 1, 2 and 4 are set. The attribute setter ORs in 1, 2 or 4 when it assigns dn, rn or status. It also installs a fresh HashMap for unknown names only while bit 8 is clear. The XML writer emits dn, rn and status under a DIRTY write only when those bits are set, and it emits the extra properties when bit 8 is set. validateProperties runs dnMeta, rnMeta and statusMeta only when the matching bit is set. In the same methods, direction, name and session already go through FLD_MASK0_* names.

The trouble is the mix. Anyone reading the writer has to remember that 1 means dn and 8 means the extra-properties map. The comment in the setter speaks of "bit 0x8" because the code offers nothing better. If the numbering of the named masks ever shifts, nothing ties these literals to it, and a collision between, say, bit 4 and a named mask would fail silently. The fix is to use named masks for dn, rn, status and the extra properties, following the existing FLD_MASK0_* convention. I will not add a comment next to each literal. A comment does not stop a collision and does not follow a renumbering, and the class already has the naming pattern to copy.

The names must keep the same values: 1 for dn, 2 for rn, 4 for status, 8 for the extra properties. If any of them changed, an object marked dirty by some other path would suddenly look clean, or the reverse. That would change which attributes a DIRTY write sends and which ones get validated. I also need to check that no existing named mask in this class reuses one of those four values. If one did, the code would already be wrong, and naming the bits would hide the problem. The comment in the setter about bit 0x8 stays true as long as the mask is still 8, so I can leave it.

I have to catch every occurrence in this class. That means the dirty check, the setter, the writer and validateProperties, including the spacing variant "&1" in the writer. A grep for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit should turn up the rest. Other model classes get the same treatment. Each one needs its own sweep, because their formatting differs, for example "0x1" in some and "& 1" in others. Where each class defines or inherits its masks also still needs a look.

There are a few edge cases to keep. The null-unboxing behaviour of the session branch must stay the same. So must the rule that keys in the extra-properties map are stored exactly as given. The read-only attributes must still appear only under ALL. None of these depend on the renamed bits, but they sit in the same blocks, so I have to leave them alone while editing.

A test should pin down the observable behaviour rather than the text. For each of dn, rn and status, setting the attribute marks it dirty, and only that attribute then appears in a DIRTY XML write. Setting two unknown names keeps both in the map, because the second call finds the extra-properties bit already set and does not replace the map. A DIRTY write then includes those extra entries. validateProperties checks dn, rn and status only after they have been set. A small assertion that the dn, rn, status and extra-properties masks equal 1, 2, 4 and 8, and do not overlap the other masks, would lock the layout in place.